The video list adapter's bind code uses throwaway local names like ss, dd and ww for values pulled from the data bean: the hall name, the hall brand, the description and the hall id. One name means different things in different callbacks, so each one has to be traced back to its getter before it is clear what it holds, and that slows review. I want these locals named after what they hold, with behaviour unchanged.

In the adapter's bind code, when the hall brand is not empty, the hall name goes into a local called ss. That value decides whether the title reads "@brand(hallName)" or just "@brand". In the WeChat share callback, ss holds the hall brand and dd holds the description, yet requestShare is still called with the getters directly, so those two locals are never read. In the supplier click listener, ss holds the hall id and ww holds the hall brand, and both are passed to BrandNameManager.setBrandName. One short name meaning three different things in three places is the whole problem here.

I will rename the locals to hallName, hallBrand, description and hallId, which match their getters. Each rename stays inside its own scope, and each scope is either the bind branch or an anonymous listener, so hallBrand in the share callback and hallBrand in the click listener do not collide. I could remove the unused locals in onWechat, or pass them to requestShare in place of the repeated getter calls. I am leaving both alone so this stays a pure rename with no change in what gets called. The comments and the call order stay as they are.

Nothing outside this file refers to these locals, so nothing else needs changing. There is no new behaviour to pin down in a test. The useful checks are that the title formatting still gives "@brand(name)" when a hall name is present and "@brand" when it is absent, and that setBrandName still receives the id first and the brand second.